On the export screen, the template marked as the default is not actually selected. The spinner falls back to the first entry, so an engineer who does not change it sends the report with the wrong template. The default template should be preselected when the screen opens. The export that goes to the server when the job finishes should carry the chosen address and that template.

ExportJobActivity walks the templates array and calls templateSpinner.setSelection(i) when it finds the entry flagged "default". That call happens before the ArrayAdapter is built and set a few lines later, and setting the adapter resets the selection. So the default is lost and the spinner shows item 0. The fix is to remember the default's index while looping and apply setSelection only after setAdapter. If no template is flagged, the index stays 0, which matches today's behaviour. Moving the whole adapter setup ahead of the loop would also work, but it would reshape more code for no gain.

The existing test exportSendsTheReportToTheAddressGiven uses job 7050, which probably does not exercise a non-first default. I'll point it at 7061 and assert that the spinner's selected item is "Gas safety record". I'll also extend the test past the form: finish the job, then check that the xmldata of send_job_export contains the new email and export_name="gas_safety_record". For that to be reliable, finishJob has to let the finish's follow-on work run before it sends the queue. That follow-on work is queuing the job's rebook and exports, probably on AsyncTask's serial executor. So I'll pull the latch-based wait that the startup helper already uses into its own waitForSerialTasks and call it from both places.